In the reservation list, picking a month in the month picker sometimes shows the wrong month. If the list is showing a month on a late day, for example the 31st, as happens when the newest stay was made on such a day, choosing a shorter month like February jumps to the following month instead. The list and its heading should always show exactly the month and year picked. While in this area, the end of the month range should also be truly the last instant of the month. A refresh that finishes after the fragment has been detached should not crash.

In `dateSetListener.onDateSet`, only the year and month from the picker are applied to `mSetMonth`, and the day is left as it was. `Calendar` is lenient, so with the day at 31, setting MONTH to February rolls over into March. The heading and the range computed from `mSetMonth` then show the wrong month. Only the month matters for this calendar, so I reset DATE to 1 before setting YEAR and MONTH. Day 1 exists in every month, so the new month is kept. I'll update the comment to explain why. Another option is to clamp the old day to the new month's maximum, but nothing uses the day, so 1 is simpler.

In `getReservationsStartingOrCreatedAt`, the end of the range is set to the last day of the month with hour 23, minute 59 and millisecond 999. SECOND is left alone, so the end time depends on whatever the seconds were in the calendar it started from. I'll set SECOND to 59 too, and fix the javadoc so it lists the second. Separately, the loading path calls `fragment.getActivity().runOnUiThread(...)`. `getActivity()` can return null if the fragment is detached while the background work runs. I'll store the activity in a local variable and only post `applyLoadedData` when it is not null. Skipping the update is fine, since a detached fragment has nothing to show.

The test should reproduce the rollover. It opens the reservation list and sets `mSetMonth` to 31 January 2025 by reflection, since that state normally comes from the newest stay's date. Then it clicks the month label, sets the picker to February 2025, confirms, and checks that the label reads the lowercased February name followed by "2025". Before the fix, this label would probably show March.